Calling connect a second time closes the connection made before. The reader on that older connection then probably fails and reports a disconnect nobody asked for. Connecting again should open a new connection and leave the earlier one alone.

Right now ClientManager stores the most recent Socket in a field. At the start of connect it closes that socket if one is set, then opens a new Socket, keeps it as current and builds the ObjectOutputStream and ObjectInputStream on it. The javadoc states this: a connection made before is closed. The cost is that anything still reading from the old stream, probably the thread that feeds the old receiver, gets an exception whenever the user reconnects. So closing a connection should not be a side effect of opening one. I am dropping the socket field and the close, and rewording the javadoc to match. Closing should belong to whoever owns the connection, which probably means the other files need a look so that something still ends each connection.

One edge case stays: out is still overwritten on every connect, so messages always go to the newest connection. Old sockets now stay open unless something else closes them, which is exactly why the owner of each connection matters. A test should call connect twice against a local server. It should check that the first connection is still open and that its receiver gets no error, and that sending goes over the second connection.